Registering an object under a name with ObjectServer does not behave as intended. Registering a name that is not yet bound fails with an error instead of simply binding it. When a name is already held, a running object is not protected: its binding can be replaced. Separately, unregisterObject reports success without removing anything. What I want: a free name is just bound; a name held by an object that no longer exists or cannot be reached is taken over; a name held by a live object is left alone; and unregistering really removes the binding.

Both registration paths call resolveToObject on the path and treat a null result as "nothing bound here". Lookups of unbound names in the name service fail with a SERVER_FAILURE whose minor code is NAME_NOT_FOUND; the existing NamesUtil test relies on this. So the null branch is never reached for a free name, and the exception escapes registration. I'll catch SERVER_FAILURE around both resolveToObject calls, treat NAME_NOT_FOUND as "unbound" (leaving the reference null), and rethrow any other minor code. Swallowing every SERVER_FAILURE would hide real naming failures.

For a bound name, _refIsRemoveable decides whether to replace it. It currently returns the negation of NamesUtil.ping. But ping gives false both for a running object and for one it cannot reach. So both cases look removeable, and a live object's name gets stolen. Instead of ping I'll ask the object itself with _non_existent(). True means it is gone, false means it is alive, and a CORBA SystemException on the call means it cannot be reached, which I also count as removeable. The null-reference shortcut stays as it is. I'll also update the method's comment to state these rules.

unregisterObject returns true and does nothing. I'll make it call unbind on the path from getPath and return false on NamesException.

The test should start a second name server, take a reference to its root context, and then kill it. That gives an object that is really unreachable. A short ORB connect timeout keeps the test fast. The test should check that a name held by that dead reference is re-registered, and that a name held by a running object keeps its original binding. Teardown also needs ObjectServer.destroy().